If a player takes a blow that would trigger the near-death awaken but then survives it, for example by using a totem, the awaken never happens. It is only handled on the next respawn, which never comes. The awaken should still fire once the player is confirmed alive.

Today, PENDING_AWAKEN holds the UUIDs of players whose near-death awaken was triggered by a blow that looked fatal. The damage hook adds them, and the set is drained only on the following respawn. When something like a totem stops the death, the player never respawns. Their UUID stays in the set and they are never awakened, even though the near-death condition was met.

I plan to check the set in onPlayerTick, before the master gate that skips players who have not awakened. If the player is not isDeadOrDying and their UUID is in the set, I remove it. I then call PowerService.awaken, but only if they are still not awakened and NearDeathAwaken.enabled is still true for the server. While the player is dead or dying the tick leaves the entry alone, so the respawn path still handles real deaths. I would rather not guess at totem use inside the damage hook, because the tick confirms survival directly. The field comment needs to mention this second way the set is drained. A test should cover three cases: a player who survives a lethal near-death blow is awakened on the next tick and only once; a player who truly dies is still awakened through respawn; nothing happens if the feature is disabled in between.